The home page floors load product images through several differently named helpers: loadImage7, loadImageWithDefault, and HomeFloorHelper.loadImage. All of them are passed the same default_recommand drawable. That makes it hard to tell what each helper does. Image loading with a fallback drawable should have one clear, consistent name everywhere.

In SeckillFloor, both item bindings build a URL and call loadImage7 with R.drawable.default_recommand. HotShopFloor does the same with loadImage7. HotRecommendFloor uses loadImageWithDefault, and FlowBannerAdapter goes through HomeFloorHelper.loadImage. The arguments are the same in every case (URL, target view, placeholder resource, with HomeFloorHelper.loadImage also taking the activity first), so the different names probably describe one behaviour. "7" in particular says nothing about what the method does. I'll call the helper loadImageWithPlaceholder on BaseFloor and HomeFloorHelper. Adding an alias would leave the old names around, so I'd rather rename the method outright.

The change in SeckillFloor is only the call name. URL building, the SuningLog call and the click listeners stay as they are. I still need to check whether loadImage7 and loadImageWithDefault really did the same thing, for example the same caching, scaling or error handling. If they differ, merging them changes behaviour and the shared version has to keep both. Every remaining caller of the old names across the floors also needs updating, or the build breaks. A test should pin down that a failed or empty URL still shows default_recommand.